The mob classes in our random_world mod, starting with the Bendy entity, are full of casts that do nothing. Examples are (int) (1) on item stack counts, (float) 0.5 for the shadow size, (SoundEvent) on sound registry lookups, and (double) on the float results used in the ranged-attack aim maths. They make short methods harder to read and make it harder to spot a cast that actually matters. I want these cleaned out of Bendy and the sibling mob classes. Behaviour must stay exactly the same: drops, sounds, renderer shadow size and projectile aim.

Right now MCreatorBendy wraps nearly every literal and lookup in a cast. The renderer is built with (float) 0.5 as the shadow size. The projectile renderer and the drop method build ItemStacks with (int) (1). The idle, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_82196_d, the eye height from func_70047_e and the result of MathHelper.func_76133_a are both cast to double before being mixed into double arithmetic. None of these casts changes a value. They are just noise, and the Goomba, ToyChicken and Insect classes follow the same pattern.

Before dropping each cast, I check that it really is a no-op. The literal 0.5f is the same constant as (float) 0.5, and 0.5 is exactly representable. The literal 1 is already an int. In the aim maths, target.field_70163_u is a double, so adding the float from func_70047_e promotes it to double anyway. Multiplying the float square root by the double literal 0.20000000298023224D also promotes it. In both cases the implicit widening gives bit-for-bit the same value as the explicit cast, so d0 and d3 do not change.

The sound casts need more care. Removing them only compiles if the registry field is typed generically with SoundEvent as its value type. If it were raw, the call would return Object and the cast would be required. Forge's registry is probably generic here, but I still need to confirm the declared type of field_187505_a. The compiler will settle it either way.

I am not changing the argument style more broadly, for example by pulling the repeated ResourceLocation strings into constants or folding the three sound methods into a helper. That would widen a readability pass into a structural one and risk changing names that must match the registered sounds exactly. The same goes for the comments that explain the aim offset and the shared hurt and death sound: they stay. Across the other mob classes I apply the same rules. That covers a generic ArrayList<Biome> in Goomba's allbiomes, which removes the Biome[] cast on toArray, 0.8f for EntityAILeapAtTarget, and the (EntityLivingBase) and (Entity) casts around the Insect arrow. I also write the Insect spread as 12.0F instead of (float) 12, to match Bendy.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings. A small test around the ranged attack should pin down the exact throw vector for a fixed shooter and target position. That confirms d0 and d3 still come out the same, including the 0.2 factor applied to the horizontal distance. Drop items, sound resource names and the 0.5 shadow size can be asserted directly. Those checks make sure this cleanup never turns into a behaviour change.